Colour fades behave wrongly. Calling restore() or restore(long) after several fades that share the same time, or that revisit a colour, steps back to the wrong colour. A fade with a time of zero never reaches its target at all. Restoring should walk back through the saved fades in order, and a zero-time fade should apply its target at once.

In restore() and restore(long), I read the top two entries of the colorTo stack with lastElement(), then drop them with colorTo.remove(time) and colorTo.remove(color). Both are Integer objects, so Java calls the remove(Object) overload. That removes the first equal element, not the last one. When an earlier fade has the same time, or the same colour was used before, an entry deep in the stack is deleted and the top stays. Later restores then pick up stale values. The fix is to remove by index at size() - 1, which always pops the element I just read. Searching the vector in some other way would only hide the mismatch.

Separately, a colorTo call with aTime of 0 sets toTime to 0, and update() skips that case, so the colour never moves. I assign R, G, B and A from the target fields right in colorTo when aTime is 0. The tests should cover two equal-time fades restored one by one, a colour repeated in the stack restored through restore(long), and a zero-time fade that already shows its target after a single update.